The test harness for the app's screens does not grant the runtime permissions the main screen asks for: phone calls, fine and coarse location, and camera. Tests that drive the main screen should land on it directly, with no permission prompt in the way, so their steps run against the real screen.

The AppWorld setup creates a fresh LockWorld and re-enables DebouncingOnClickListener's static "enabled" field so a leftover click from the prior test can't eat the next one. It does nothing about runtime permissions. So when the main screen checks CALL_PHONE, location or CAMERA, the Robolectric application reports them as not granted. A permission request or screen probably appears in front of the content the test expects to drive.

I'll grant all four permissions in the same setup block, using shadowOf on RuntimeEnvironment.getApplication() with grantPermissions, so every test starts with them already held. Granting once in shared setup beats each test handling the prompt itself, and it keeps the permission flow out of tests that aren't about permissions. I need to import android.Manifest. Any test that covers the denied path will have to deny these again explicitly, and the list must stay in step with what the main screen actually requests. A test should confirm that launching the main screen shows its own views straight away.